The newsfeed fragment no longer builds. The pull-to-refresh feed list and the news-feed image-mode controller have had their public methods renamed and reshaped. The fragment still calls the old names for refresh completion, starting a refresh, scrolling to the top, reading the current image mode and registering for mode changes. The fragment needs to work with the current API of both classes. Pull-to-refresh, tab-click refresh, scroll-to-top and the image-mode save and restore across stop and start must behave exactly as they do today.

The fragment talks to feedListView in several places. It ends the refresh spinner after swapping in new events and when a clear finishes. It triggers a refresh from startPullRefresh and from onTabClick. It scrolls to the top when the computed scroll offset is nonzero. On the image side, onFragmentStop deregisters the fragment with removeModeListener and saves the controller's current mode into SettingManager. onFragmentStart registers the fragment again and compares the stored mode against the controller's. It calls updateMode only when the stored mode is not -1 and differs. Every one of these calls except removeModeListener and updateMode uses a method name that the list view and controller no longer offer, so the fix is to move each of those call sites to its counterpart.

The list-view calls map directly. onRefreshComplete becomes refreshComplete, performRefresh becomes refresh, and smoothScrollToTop becomes scrollToTop. One thing to confirm is that scrollToTop still scrolls smoothly rather than jumping, since the old name implied animation. The controller's mode getter is now getCurrentImageMode. I use it in both the save on stop and the comparison on start so the two sides read the same value.

Registration needs more care. The controller now exposes setModeListener where addModeListener used to be, while onFragmentStop still calls removeModeListener. A setter probably holds a single listener, so registering here may replace any other listener the controller had. I need to check that removeModeListener still exists and clears that slot, so a stopped fragment is not left as the active listener. Other callers of the renamed methods in other classes also need updating. A test should pin down that a refresh followed by the events swap ends the refreshing state. It should also check that a tab click starts a refresh, and that a stop and start with an unchanged mode does not call updateMode while a changed mode does.